When a group chat opened from the group list invites people through the member picker, the group list also reacts to the picker's result and tries to add the same people. This happens even though the list screen never opened the picker itself. Members end up invited twice, or a "already in the group" toast appears, and an unrelated group can receive them too. The group list should act only on selections from a picker it opened itself.

GroupListActivity handles the "GROUP_ADD_MEMBER_FROM_GROUPFRAGMENT" command whenever it arrives. It merges the incoming IDs into empIds without duplicates and carries on from there. That command is broadcast, so while this activity sits underneath a chat screen that has opened its own member picker, it picks up that selection as well. The chat adds the members, and the list adds them again, probably to whatever group it last targeted. Nothing ties the broadcast to the screen that started the picker.

The narrowest fix is a per-activity flag, isSelectingMember. It is set just before startActivityForResult with REQUEST_CODE in the method that launches the contact picker. It is checked in the same condition as the command string, so a foreign broadcast falls through the else-if chain untouched. The flag is cleared as soon as the command is accepted, so one picker session consumes at most one broadcast. I could instead filter on something carried in the params, but the params appear to be just employee IDs, so there is nothing there to match on.

One edge case: if the user backs out of the picker without selecting, the flag stays set. A later foreign broadcast could then still slip through. That probably needs clearing in onActivityResult, which I should look at.

The test should cover this flow. Create a group, return to the list, create a second one, and invite 李四 and 王五 from its chat. Then assert the member counts: 2 for 研发群 and 3 for the new group. It should also assert that no "已在群组中" toast appears.